The class that registers the local share service with Android's NsdManager, and the function reference that reports its registration failures, carry names that do not match what the rest of the codebase now calls them. Other parts of the project, including the callback dispatcher that receives the failure and checks whether the listener is still current, have moved to the new type names. LocalShareManager still refers to the old ones, so it no longer lines up with them. It should use the renamed types and their renamed fields, and advertising, stopping and failure handling should behave exactly as before.

LocalShareManager keeps the active NSD listener in a static `advertisement` field. When discoverability is switched off, and again in the teardown path near the player listener removal, it takes that listener and sets a flag the comment describes as "stopped". The comment says this flag is set even when the service was never registered or when unregistering throws. Only when the second flag says the service really was registered does it call `nsdManager.unregisterService`, and it swallows any Throwable from that call. When advertising is switched on, it builds a failure callback bound to `inzeratSelhal` with discriminator 2, creates the listener with the NsdManager and that callback, and registers it.

The need is a consistent rename. The listener type is now `NsdRegistrationListener`, and its two flags are now `isRegistered` for the one set on stop and `isServiceRegistered` for the one that gates unregistering. The failure callback is an `ActionDispatcher2`. That dispatcher's case 2 already casts its argument to `NsdRegistrationListener` and clears `LocalShareManager.advertisement` only when it still points at that same listener. So LocalShareManager has to follow the new names: the static field, the local `registered`, both `current` variables, the `onFailed` reference and the new `listener`.

I want a purely mechanical edit. I keep the same assignments and the same guard on unregistering. I keep the try/catch around `unregisterService` and the same constructor arguments for the dispatcher, including the name and signature strings and the trailing `(byte) 2`, because case 2 in the dispatcher depends on them. I do not try to fold the two stop paths into a shared helper here, since that would mix a behaviour refactor into a rename. The flag set on stop now reads `isRegistered`, and the comment above it still says "stopped". That comment probably needs a wording check so that readers do not think the flag means the registration succeeded.

Other users of the old type and field names, such as wherever the listener's registration callbacks set these flags, still need a look so that everything compiles against the new names. A test should check three things. First, turning discoverability off sets the stop flag and calls `unregisterService` only when `isServiceRegistered` is true. Second, an exception from unregistering is swallowed. Third, a failure callback from a listener that is no longer current leaves `advertisement` untouched.